The rule tree doesn't scroll correctly after nodes change. After an insert, scrolling to the parent node doesn't reveal it. After a removal, the tree doesn't refresh and then tries to scroll to the first remaining child. The view should stay consistent and scroll to real, fully-rooted positions in the tree.

In the insert path, the else branch builds `new TreePath(node)`. That is a one-element path holding just the node, not its path from the root. The sibling branch already uses `child.getPath()`, so the same handling fits here. Building the path from `node.getPath()` gives JTree a path that starts at the model root, so `scrollPathToVisible` can expand and locate it.

`remove(int index)` has two problems. First, it detaches the child from `top` but never tells the model, so the displayed tree goes stale. I'll call `reload()` straight after removing, before any scrolling, so the scroll acts on the updated structure. Second, `new TreePath(top.getChildAt(0))` has the same single-element problem. I'll build the path from `top.getPath()` and add the child with `pathByAddingChild`. That works whether or not `top` is itself the model root. The existing `getChildCount() > 0` guard still covers the case where the last child was removed.

A test should remove a child and check that the tree shows the new structure and that the first remaining child's row is visible. A second test should insert under a node and check that the node's full path becomes visible.